UserException can be built in confusingly different ways. Call sites pass customResourceMessage, customMessage or customErrorMessage, and the names do not make clear whether a value is a literal string or a string resource ID. This makes it easy to pass the wrong kind of value, and hard to review code that shows errors to users. The constructor should take two clearly named parameters: message for a text message and messageRes for a string resource. Every caller should then use one consistent way to raise a user-facing error, and parse failures should keep showing the same parse error text.

Today the recharge data source signals a parse failure in many places by calling failure with UserException(customResourceMessage = R.string.parse_error_message). This happens in the token, address list, charges, single-address, subscription and charge handlers. Network failures in the same methods pass it?.localizedMessage positionally instead. Elsewhere, the authenticate-user handler passes userError.getMessageRes() under the name customMessage, and the create-customer handler passes a string error under customErrorMessage. The names say nothing about whether the value is text or a resource ID. The authenticate-user case is exactly where that confusion shows: a method called getMessageRes feeds a parameter that reads like a text message. That is the root of the need. The parameter names are inconsistent and misleading, not the behaviour.

I'll settle on two names on UserException: message for text and messageRes for a string resource. I could keep the old names as deprecated aliases, or add secondary constructors. That would leave three spellings alive and the ambiguity would remain. These call sites are all internal, so renaming everything at once is cheaper and leaves one obvious way to write it. In this file the edit is purely mechanical. Each customResourceMessage becomes messageRes with the same R.string.parse_error_message, and the elvis fallbacks and success paths stay as they are.

The edge case I care about is positional use. Calls like UserException(it?.localizedMessage) here, and the new credit-card vault callback that passes result.exception.message positionally, must still bind to the text parameter. So message has to stay the first parameter, and it probably needs to stay nullable, because localizedMessage and exception.message can both be null. I also need to check how UserException decides which message to show when both are absent or both are set. Renaming must not change that precedence. Beyond this file, the UserException class itself changes. Every other caller of the old names needs updating, and since the compiler will flag them, I can rely on that sweep rather than on searching.

Tests should pin several things. A UserException built with messageRes resolves to the expected resource text. A positional string ends up as the message. A null positional message behaves as it did before. In the recharge data source, a response missing its result still reaches failure with the parse_error_message resource. For the vault callback, a success delivers the token, and a failure delivers a UserException carrying the failure's message.